On the third check-list screen, a failed load-more request leaves the list stuck. The page counter has already moved forward, and the footer never shows that loading failed, so the user cannot retry cleanly. The screen can also crash if results arrive after the fragment has detached from its activity. An empty first page also hides the whole list instead of showing the shared empty view in it. A failed page load should be retryable, late results should be ignored safely, and an empty result should show the empty view.

Right now the `Failed()` callback does nothing, so whatever `pageNum` was bumped to for the load-more request stays bumped. Meanwhile the adapter stays in its loading state. `onHouseListSucc` and `onLoadMoreFinish` both call `getActivity().runOnUiThread(...)` directly. If the network response lands after the fragment is detached, `getActivity()` returns null and that throws. In the empty-first-page branch, the code sets `recyclerView` to `GONE` and then sets an empty view on the adapter. That view lives inside the RecyclerView, so it can never be seen.

In `Failed()` I'll grab the activity once and act only when `pageNum > 1` and the activity is non-null. A first-page failure leaves the screen alone, as it does today. On the UI thread I'll step `pageNum` back by one and call `adapter.loadMoreFail()`, so the footer offers a retry that asks for the same page again. The decrement runs on the UI thread, which is also where the load-more trigger probably increments the counter, so the two probably don't race. In the two success handlers I'll use the same null check on the activity and return early rather than queue work. For the empty case I'll keep the list `VISIBLE`, which lets the shared empty view show.

Tests should check that a failed second-page load leaves `pageNum` back at its earlier value and calls `loadMoreFail`. A failed first-page load should change nothing. Callbacks that arrive with no activity attached should return without throwing. An empty or null first page should leave the RecyclerView visible with the empty view set.